When the PDF preview fragment is recreated, for example after a rotation, and no saved document state is waiting to be picked up, the fragment loses its existing document state. Separately, reopening from a valid cache while a document is already open leaves the old document open. Restoration should keep a usable state, and reopening from cache should start cleanly on the first page.

On restore, when savedInstanceState is non-null, the code assigns documentState straight from EventBus.getDefault().removeStickyEvent(PDFDocumentState.class). If no sticky PDFDocumentState was posted, that call returns null, and documentState is overwritten with null. Later code dereferences it, including the cache branch that reads documentState.isOpen. The fix is to read the sticky event into a local and assign it only when it is non-null, so the existing state stays in place otherwise.

In the branch where PreviewHelper.isCacheValid succeeds, filePath is switched to the cache path and openDocument() runs, but any document already open is left as it is. Before reopening, I check documentState.isOpen. If it is set, I close pdfView when PDFIsOpen() reports true, call documentState.document.Close(), clear isOpen and reset currentPage to 0, so the reopened file starts from page one. A test should cover restoring with no sticky event, and reopening from cache while a document is open, checking that the old one is closed and the page index is reset.